Signing in crashes the app when the stored base key has not been set beforehand. Users should be able to press login and get a normal login attempt, with the usual success or failure handling, instead of a crash in that case.

Right now the login click handler shows `spinKit`, hides `btn_login`, and then calls `RetrofitClient.instance.login` with `prefManager.BASE_KEY!!`. The comment above that call admits the risk: if `BASE_KEY` is still null, the non-null assertion throws inside the click handler. The app then crashes with the spinner showing and the button hidden, before any request is made.

The smallest fix is to pass `prefManager.BASE_KEY` as it is and drop the assertion and its comment, so a missing key reaches the request instead of killing the app. I could instead guard for null and show an error, but that would block sign-in whenever the key is absent. I am not convinced the key is required. Since nothing else changes, I still need to confirm that `login` accepts a nullable value, or that `BASE_KEY` is already non-null, and how Retrofit sends a null there. A test should sign in with `BASE_KEY` unset and check that there is no crash and the request goes out and its callbacks run. With the key set, login should behave as before.